The doctor module's view models call notifyPropertyChanged with raw integers such as 371, 372, 233, 186 and 365. In DoctorSelectViewModel these are the setters for selectDepartment, selectDoctors, listData, hasInit, searchContent, selectJobTitle, showFilter, searchListData and commonListData. The numbers only match the data-binding property ids by coincidence. As soon as a @Bindable property is added or renamed anywhere in the module, the ids shift and bound views quietly stop updating, or update the wrong field. Each setter should notify the property it actually changes, in a way that stays correct when the bindable set changes.

Today every setter in DoctorSelectViewModel assigns its field and then calls notifyPropertyChanged with a literal int. setSelectDepartment passes 371, setSelectDoctors 372, setListData 233, setHasInit 186, setSearchContent 365, setSelectJobTitle 376, setShowFilter 389, setSearchListData 368 and setCommonListData 70. The getters beside them carry @Bindable, so the data-binding compiler generates an id for each property in the module's BR class. These literals are probably copies of those generated values from some earlier build.

The trouble is that BR ids are not stable. They are assigned across every bindable name in the module, probably in sorted order, so adding or removing any @Bindable anywhere renumbers the rest. Once that happens, a literal like 371 can point at a different property or at nothing. The layout observing selectDepartment would then never refresh, and nothing in the build would report it. The other view models in the module use the same pattern and the same numbers. MessageSearchViewModel uses 365 for searchContent and 233 for listData. PhraseGroupViewModel and FileSelectViewModel use 186 for hasInit, and DepartmentSelectViewModel uses 371 for selectDepartment. So this is one systemic issue, and I fix it the same way in each of them.

I'll import com.dornemex.mobile.healthmanagement.doctor.BR and pass BR.selectDepartment, BR.selectDoctors, BR.listData and the rest. The compiler then resolves each name against the current generated class, and a rename breaks the build instead of the UI. I considered notifyChange(), which refreshes everything, but it is coarse and can trigger needless rebinding of lists. Keeping the numbers with a comment solves nothing. Replacing the fields with ObservableField would also remove the ids, but it changes the public getter types that layouts bind against, which is a much larger change than this needs.

One thing to check is that each BR constant matches the getter name. For example, BR.showFilter requires the getter to be getShowFilter or isShowFilter, and BR.multiSelectMode in FileSelectViewModel relies on an isMultiSelectMode-style getter. A mismatch now fails at compile time, which is the point. The import must be the doctor module's BR, not the android.databinding library one or another module's, since only the doctor module's BR generates these names. setHasInit and setListData recur in several classes, and each one refers to the same module-wide id, which is correct. Any other file in the module still passing literals should get the same treatment, so a search for notifyPropertyChanged with a numeric argument is worthwhile.

For testing, a unit test can register an OnPropertyChangedCallback on DoctorSelectViewModel. It should then call each setter and assert that the callback receives the matching BR constant, for example BR.selectDepartment after setSelectDepartment. A successful compile after the change already confirms that every name exists, and a quick run through the doctor-select screen should confirm that the department, job title and filter views refresh.